Adding a boarding pass to Google Pay reports success even when the fetched links include none for the chosen passenger. Then the save URI lookup throws after success has already been signalled. A missing passenger should be reported as a failure and logged, not as a success.

Today postJwtToGooglePay wraps only the getGooglePayJwt call in runCatching. In the success branch it sets googlePayEvent to Result.Success. Only after that does it search googlePayJwts with first for the matching passengerId to emit saveUriEvent. If no entry matches, first throws NoSuchElementException outside runCatching. The user has already been told it worked, and the exception never reaches onFailure or Logger.error.

I'll move the lookup of the entry matching passengerId and its saveUri inside the runCatching block, after the withContext call, so the block yields the URI itself. A missing passenger then fails the result, and the success branch only publishes the event and the URI it already has. I'm keeping first rather than switching to firstOrNull and handling null by hand, because letting it throw sends the failure down the existing onFailure path. The comment also needs updating. The test should call postJwtToGooglePay with a passenger whose id (for example 999) is not among the fetched links and assert that googlePayEvent holds Result.Failure.